Coroutine bodies like LoadWithFallbackCoroutine return an opaque `tv2.a` placeholder (and elsewhere `UnitValue.INSTANCE`) as their "finished, not suspended" result. Callers and tests should instead get Kotlin's real `Unit`, so results compare naturally and the code reads clearly.

In `f` and `u` of LoadWithFallbackCoroutine, the local `a` starts as `tv2.a`. `a` is what the coroutine hands back when the call it makes through `vm.o(...)` with a SuspendTask does not suspend. It is checked against `wx.COROUTINE_SUSPENDED` to tell "done" from "suspended". `tv2.a` is unclear as a name. Other parts of the project use a separate `UnitValue.INSTANCE` for the same meaning, so two sentinels mean "completed with no value". I am replacing the initializer with `Unit` in both methods and updating the comment that describes the non-suspended result. The control flow and the identity comparison against the suspended marker stay the same.

I am not adding a fresh wrapper constant, because one shared value is the point. This only works if every producer and consumer switches together. So e1, Action, EmitOnceCoroutine, DownloadLimiterCoroutine, SuspendTask, ViewModelCollector and the other blocks move to `Unit` at the same time. Any code still comparing results against `tv2.a` or `UnitValue.INSTANCE` needs a look. The test should pin down that invoking LoadWithFallbackCoroutine with a non-suspending block returns `Unit` itself.